The value-card list on the buy-credits screen does not compile together with its screen. The screen answers card taps under a name the adapter's listener never declares, and click handlers holding only a card's view holder cannot reach the adapter or its listener. Card taps must reach the screen again.

Today ValueCardClickListener declares only onValueCardClick, but BuyCreditsActivity overrides onValueTagClick. That override matches nothing, so the build fails and card taps have no handler. ValueCardViewHolder also exposes only valueTagText. A separate click handler that is given just the holder has no path to the adapter or its clickInterface. ItemActionClickListener reaches the inbox listener through holder.adapter.clickListener, and I want value cards to work the same way. I'll give the holder an adapter accessor and the adapter a clickListener getter. ProblemAdapter needs the same pair.

I'll rename the activity's override to onValueCardClick, the declared method. Rather than delete the other name, I'll keep onValueTagClick on the interface as a default that forwards to onValueCardClick. Any caller still using that name then lands in the same handler. A test should check that tapping a card through the holder's adapter listener runs the activity's handler, under either method name.